When playback is resumed from a paused state, or after seeking to a new position, the podcast player's notification does not switch back to the playing state, so its controls and status stay stale. After either kind of resume, the notification should show that the episode is playing.

The service's command handling has two resume paths. In the play branch, if mediaPlayer.currentPosition is greater than 0 it calls resumeMedia(); otherwise it calls startPlay(). In the seek branch, it computes resumePosition from the "seek_to" extra as a percentage of the duration and then calls resumeMedia(). Neither resume path updates the notification, so after a pause the notification probably keeps showing paused controls even though audio is playing again. startPlay() probably builds its own notification, which would explain why only the resume paths look stale.

I plan to call buildNotification(PlaybackStatus.PLAYING) right after each resumeMedia() call in these two branches. I could put it inside resumeMedia() instead, but resumeMedia() may have other callers where rebuilding the notification would be unwanted, and I still need to check that. I also need to check that resumeMedia() does not already build a notification, or it would be built twice. A test should pause, then resume, and confirm the notification shows the playing state. It should then seek and confirm the same.